When a topic is tapped on the hell screen, the fragment writes the chosen topic into the shared view model's `topics` field. That name suggests a collection and says nothing about which screen made the choice, while the daily screen has its own field for its selection. The hell screen's selection should be published on its own, clearly named, so observers can tell a hell choice from anything else in the view model. The click handler should also take a single, correctly named topic, with the position still ignored.

Right now the adapter for `FragmentHell` is built with a raw `Function2` that is cast to `Function2<Integer, Topic, Unit>`. Its second parameter is named `topics` even though it receives one `Topic`, and it sets that value on `viewModel.getValue().topics`. The daily fragment's callback writes to `selectedTopic`, so the hell choice sits in a field whose name fits neither "a selection" nor "hell". Anyone observing `topics` has to guess what it holds. That is the real problem. The rest is naming noise that makes it worse: the raw type, the plural parameter name, and locals like `inflate`, `view1` and `view2`.

I'll have the callback publish to a dedicated `selectedHellTopic` on `ViewModelFragmentMain`. I'm choosing that over reusing `selectedTopic`. Sharing one field would make a daily click and a hell click look the same to every observer, and could make a daily observer react to a hell selection. The view model needs the new field. I also need to check who observes `topics` today: any observer that reacts to hell clicks probably has to move to the new field. If nothing else uses `topics`, it may be removable, but that still needs a look.

While I'm in the file, I'll type the lambda properly and rename its parameter to `topic`, with the null check message to match. In `onCreateView` I'll rename the inflated local to `view`. In `onViewCreated` I'll reuse one `root` local for both `getView()` lookups. Those lookups and their null handling stay as they are. A test should check that invoking the adapter callback with any position sets `selectedHellTopic` to exactly that topic, and that the daily selection field is not touched.